On devices that have no app store installed, such as some tablets, emulators or builds without Google services, tapping "more apps" or "rate this app" crashes the app. Opening the store page should simply do nothing there, and the app should keep running.

Both PlayStore helpers build an ACTION_VIEW intent for a market:// URI and pass it straight to context.startActivity. The first opens the publisher search and the second opens details for a package name. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity first or fall back to a web URL. For now, though, catching the exception around startActivity is the smallest reliable guard, and it also covers the case where the store is disabled between a check and the launch. The catch logs the stack trace and returns quietly. A browser fallback could come later.

MainActivity has two methods that launch store intents the same way, goGetLevelCamera and the one before it, so they get the same wrap. Other startActivity calls on external URIs, such as the one in RennetecAd, probably need a look too. A test should run each helper on a device or emulator without a store and check that no exception escapes, and check that the intent still launches where a store exists.